The lock screen's weather display takes the weather-update broadcast from anyone. Any other installed app can send that action with its own city, condition and temperatures, and the lock screen shows them as if they were real. Only weather sent by this app itself should appear. A broadcast from another package must be ignored, and the app's own updates must keep showing as before.

RootView registers its weather receiver for the "com.evrotia.goscreenlock.bigtheme.venus.weatherdfilter" action with a plain registerReceiver call. Because no sender permission is required, the system delivers that action from every package to the receiver. I want to require a permission of the sender. The registration would pass WeatherService.PERMISSION_WEATHER, so only apps holding it reach the receiver. This app holds it, and so does WeatherService when it sends the update. I would need to check that the permission is declared and held in the manifest, ideally at signature level. Checking the sender inside onReceive is the other option, but a broadcast carries no reliable sender identity. Letting the system enforce the permission at registration is the simpler way.

The test in RootViewWeatherTest has to show both sides. First it sends the full intent (issucced, cityname, type, curr, high, low) from a package context of another installed app, which holds none of our permissions. After the main looper idles, the display must still read "|||". Then the same intent sent from mApp must render "10°|Rain|Othertown|5°/15°" with the scale set to Celsius. Installing that other app is a job for a helper in the Intents test support.